View models across the app, starting with the one InitLoginTask uses for the login check, are obtained through an opaque helper named ks whose methods are just a. Readers cannot tell what it does. These lookups should read as the standard lifecycle view-model lookup so the code is clear and maintainable.

Right now InitLoginTask.run gets its PhoneViewModel through ks.a(mainActivity).a(PhoneViewModel.class), then calls init and observes loadData with mainActivity as the owner. The call has the shape of a provider lookup scoped to the activity. It probably is one, but the name ks says nothing about that. The same pattern shows up in MyStampActivity, SettingActivity, ChatFragment, FriendsApplyFragment, DatingPluginRouter and several other screens. So I'll switch all of them together to ViewModelProviders.of(owner).get(...) and drop the ks import from each file. That way no caller is left on the old helper.

Scoping has to stay exactly the same. The activity is the owner here, and in the fragments it is the fragment. Callers that reuse one PhoneViewModel across resumes, like MyStampActivity, still have to get the same instance back. I still need to check that ks really keys on the owner's ViewModelStore the same way before I treat the two as equal. A test should pin down that repeated lookups from the same activity return one instance, and that the login observer still fires for this task.